When a mob or player in third person holds an item, the right arm is drawn hanging empty instead of in the raised held-item pose. The item in hand should put the arm in its held pose, so rendered entities visibly carry what they hold.

In doRenderLiving, model.blockStateRightArm is first set to 1 if entity.if__11() returns a stack and to 0 otherwise. A few lines later it is unconditionally reset to 0 before the EnumAction checks, and a comment even states the first assignment is overwritten. So the held-item state never reaches the model. Only an action such as chargeSword, which sets it to 3, changes the arm. Holding something with no special action leaves the arm at 0, the empty-hand pose.

The fix is to drop the stray reset and its misleading comment so the held-stack value survives. The action checks still override it when they apply. I keep the branch order as is, so chargeSword still wins over the plain held value. The remaining action branches after the chargeSword check still need a look to confirm none of them sets 0 in a way that undoes this. Other renderers may carry the same reset and probably deserve a check too. A test should cover three cases: an entity holding an item with no action gets state 1, an empty hand gets 0, and chargeSword gets 3.